ApplicationFactory.createApplication() returns null, so callers never get a usable Application. It should return a working Application. The driver's build number should be logged once per JVM, on the first creation only, so logs identify the build without repeating the line on every call.

Right now createApplication() just returns null. The factory's static logger and alreadyLogged fields are also null, so even a logging guard would throw. The class comment already says both fields are static and shared across instances, which points to a one-time log shared process-wide. I'll initialize the logger with Logger.getLogger on "com.ibm.ims.db.opendb.dli.tm" and make alreadyLogged a new AtomicBoolean(false). Then createApplication() returns a new ApplicationImpl each time.

To log only on the first call, I'll use compareAndSet(false, true) rather than a plain check-then-set. That way concurrent first calls can't both log, and I don't need a synchronized method. The message comes from TMErrorMessages' LOG_BUILD_NUMBER entry with the insert "66". That key probably needs to exist in the bundle, so I'll check it. A test should confirm that each call returns a non-null, distinct Application and that the build-number INFO record appears exactly once across repeated calls.